When an external OGR conversion service is configured, the shapefile upload route should be handled by the OGR-backed controller. The built-in shapefile-to-GeoJSON controller should serve that route only when no OGR service URL is set. Today nothing arranges this hand-off, so the built-in controller would still be registered alongside an OGR-backed one.

ShapeToGeojsonController is a plain @RestController, so Spring always registers it and its upload route, whatever the configuration. It unpacks the upload under a size limit and converts it with GeoTools' GeoJSONWriter. Once an OGR service controller exists for the same route, having both registered when the OGR URL is set would probably cause a mapping clash at startup. I want to keep the built-in converter as the fallback and disable it only when application.proxy.ogr.url has a value.

I'll use @ConditionalOnExpression that compares the property, defaulting to empty, with an empty string. That covers both a missing property and one set explicitly to empty. @ConditionalOnProperty alone is weaker here: by default it treats an empty value as "present", and expressing "absent or empty" with it is awkward. I'll also update the class Javadoc to point to OGRServiceController. OGRServiceController needs the opposite condition, active only when the URL is non-empty, and it still needs a look. Tests should check that exactly one controller bean exists in each of three cases: property unset, property empty, and property set.